The generated binding for the live activity layout does not fit the data binding library. Its constructors take a component of an unclear type, `a1.c_2`, instead of the library's `DataBindingComponent`. It also does not answer field-change callbacks from the base `ViewDataBinding`. It should build and bind like the other activity bindings.

Right now `ActivityLiveBindingImpl` takes `a1.c_2` as the component in both its public and its private constructor, and passes it to `mapBindings` and to the base. It also has no `onFieldChange` override, which the base probably requires. The fix is to use the library's `DataBindingComponent` everywhere the component appears and to import it. Since the layout declares no variables, `onFieldChange` should just return false: nothing is observed, and `setVariable` already returns true for any id. I am keeping the super call's argument order as it is, root first and then component, because the comment says this base takes them that way. That differs from sibling bindings like `ActivityLoginBindingImpl`.

The same component type swap and the same `onFieldChange` stub are needed in the other binding implementations. Some of them need more: `ActivityLeaderboardBindingImpl` also needs `IncludedLayouts` and `LifecycleOwner`, and `ActivityInAppBindingImpl` needs its resource ids fixed. A test should check that the live layout inflates through `mapBindings` with one slot and no includes. It should also check that a field-change callback returns false.